The GeoPackage layer base class has fallen behind the code around it and no longer fits it. The feature type has moved into the app's overlay package. The shapefile and GeoPackage layer lookups by UUID and the per-table data type have new names. The style feature now has a visibility flag where it used to have an active flag. The base class should line up with all of this without changing how it behaves. Callers also need read-only access to whether styles have loaded and to the current status message, and read-only state should be a property. This matters because other code depends on this class and cannot build or run until it matches.

Right now the class imports `Feature` from the old `overlay` package and keeps `tableDataByName` as a map of `TableData`. When it rebuilds its styles it sets `isActive` on each style feature, and that flag is true only when the table is in `activeTables` and the layer itself is visible; `zIndex` is copied onto each one as well. `findLayer` looks in `ShapefileLayer.findLayer` first and then `GpkgLayer.findLayer`. `isReadOnly` is an abstract function. The rest of the project has moved on: lookups are now `findByUuid`, the table type is `Table2`, and the style feature's flag is `isVisible`. So I mostly need to rename things and keep the logic as it is. In `findLayer` I keep shapefiles ahead of GeoPackages, and in the style rebuild I keep the `activeTables.contains(table) && isVisible` rule.

`init` assigns `title` and `isVisible`, and both are overridable properties. Marking them `final override` means no subclass version can run while the base constructor is still executing, so I do that rather than moving the assignments out of `init`. I'm turning `isReadOnly` into an abstract `val`. Every subclass then has to switch from `fun` to `val`, and every caller has to drop the parentheses, so I need to go through the GeoPackage and shapefile subclasses and their callers. I also want callers to read the loaded flag and `status` through getters, but `stylesLoaded` and `status` stay mutable, so existing writers keep working.

Tests should check three things. A UUID that exists as both kinds of layer resolves to the shapefile layer. A UUID that matches neither returns null. Each style's visibility follows both table activity and layer visibility, and each style picks up the layer's `zIndex`.